The track-info listener's parameter names are lowercase run-together words, `audioitem` and `trackinfo`. They don't follow camelCase and read differently from the fields and types they feed. Rename them to match Java conventions and the sibling listener classes, so the small callback classes in this package read consistently. Behaviour must stay exactly the same.

The constructor of Audio162573TrackInfoListener takes an `AudioItem audioitem` and stores it in `selection`. `onTrackInfo` takes a `TrackInfo trackinfo`. It clears dialog 3 and the pending `trackInfoLoadTask`, copies the title, and then copies artist, album and year if the argument is non-null, or sets them to empty strings otherwise. The logic is fine. Only the names are awkward. I'll rename them to `item` and `trackInfo`, the same renames I'm making in the related show-track-info runnable and metadata download listener. I'm keeping `selection` and `owner` as they are, since other code may refer to those fields.

The null-branch comment mentions the parameter by name, so it has to follow the rename or it goes stale. These are local names only, so no callers change and nothing outside the class is affected. No new test is really needed. An existing check that null `trackInfo` yields empty artist, album and year, and that non-null values are copied across, would confirm nothing moved.